Each Robolectric test class resets process-wide state (the settings singleton, the stats flag, the sound player) in its own way, and some miss pieces. The result is state leaking between tests that use separate applications. The teardown and the looper/wait helpers should be consistent across all test classes.

StartTest has its own @After that nulls TaggedWrapper.instance and resets StatService.started. HomeTest and RecordFilesTest clear only the wrapper. TextToVoiceTest also clears AiSound. RecordTest and TextToVoiceTest each keep an await with a different timeout, and other classes borrow helpers such as RecordTest.row. Since each test gets a fresh application, any process-level cache that one class forgets carries over into the next test. That probably includes FileProvider's static root cache, which holds the old files folder.

I'll put one abstract base class over the test classes. Its single teardown resets everything, and it also holds idle(), await and row. Then StartTest can drop its forgetSettings and replace shadowOf(Looper.getMainLooper()).idle() with idle(). This beats copying the fullest teardown into every class. The other test classes change the same way. A passing suite run in any order should show that no state leaks.